The train-after-enroll screen carries explicit casts that do nothing. When it builds the answer string from the choice list, each element is cast to String, though the list already returns that type. When it reads the first uploaded file's path and name, the element is cast to TrainAfterBean.DataBean.UpfilesBean, though the list is already typed that way. These casts make the code noisy and draw IDE warnings. I want them gone, with the behavior left exactly as it is, as part of a wider cleanup of redundant casts across the app.

In TrainAfterEnrollActivity, the answer-building loops concatenate `choices.getChoices().get(Integer.parseInt(answer[i]))` with a leading `(String)` cast. The two places that fill `filePath` and `fileName` wrap `data.getUpfiles().get(0)` in a cast to `TrainAfterBean.DataBean.UpfilesBean`. One of those places uses a `size()>0` ternary and the other uses an `if` guard. Dropping the upfiles casts only compiles if `getUpfiles()` already declares a generic element type, and the `(String)` cast is only redundant if `getChoices()` does, so I need to confirm that in the bean classes before I trust the cleanup. If either one returns a raw List, the casts are doing real work and have to stay.

Assuming the types are generic, removing the casts changes nothing at runtime. In string concatenation, a String element behaves the same with or without the cast. The surrounding logic stays as it is: the null and empty guards, the skip for "男"/"女", the empty catch around the index parse and lookup, and the trailing comma. I'm deliberately not touching the swallowed exception or the hand-rolled string building. Those belong to a separate change, and I want this one to read as purely mechanical. The same kind of cleanup is going into other screens too, such as the presenter cast in MessageCenterActivity and the BaseBean casts in TrainBeforeEnrollActivity, so this file should follow the same pattern.

There's no new behavior to test. A clean compile with no new warnings is the main check. If there are tests or a manual pass, they should confirm that the assembled answer string and the file path and name come out the same as before for a populated list, an empty list, and a null list.